The finger-scan activity has accumulated small bits of noise that make it harder to read. It casts `findViewById` results it doesn't need to, adds zero to the bar offset, and uses a throwaway local just to launch the result screen. I want this tidied so the code states its intent plainly, with no change to what the user sees or how the scan behaves.

Right now the activity grabs `adsbanner`, `tumbImageView` and `barImageView` through explicit `(LinearLayout)` and `(ImageView)` casts on `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. This probably relies on a recent enough compile SDK, which I still need to confirm in the build config before dropping them. In `onTouch`, `barOffset` is computed as the bar's X cast to int plus `0`. The `+0` does nothing. The `(int)` cast has to stay because `getX()` returns a float. When the hold time reaches 1500 ms, the code builds an `Intent` into a local `i` and passes it straight to `startActivity`. Inlining it reads better, and nothing else uses `i`.

This is a behaviour-neutral cleanup. I'm deliberately not touching the animation math, the timing check or the `finish()` call. Back should still skip the scan screen, and `myCounter.cancel()` still runs first. No other files need to change. A test, or a manual check, should confirm three things: that holding for at least 1500 ms still opens `ShowEidAnimalActivity` and closes this screen, that a shorter hold does not, and that the fall animation starts from the same offset as before.